When a next-steps button in the home loans hub is tapped, the analytics action it sends no longer matches the reworked action model. It should report the current step, the button type, the navigation action and whether the user already has a loan. When there is no navigation action, nothing should fire.

Right now the next-steps resolver hands HomeLoansActionAnalyticsResolver.Action.OnUnspecified the old argument set: moduleType, actionType, isAuctionsCarousel and ubid. The uid value goes in as it arrives. Other call sites around the home loans composables are moving to a consistent vocabulary: data or button with onAction on buttons, style instead of type, and currentStep/totalSteps on the progress meter. The action constructor is being reshaped the same way, so this call has to pass currentStep, type, navAction and a hasLoan flag.

I derive hasLoan from homeLoansModule.zhlLoanId.isNotEmpty() rather than adding a new field, because the module already carries the loan id. An empty id means false. I wrap the call in uid?.let so it fires only when there is a navigation action. That matches how HomeLoansModuleButton treats a null navAction. isAuctionsCarousel drops out of this call, and I still need to check whether anything else relies on it. Tests should pin down that a tap with a non-empty loan id emits hasLoan true with the tapped step and nav action, and that a null uid produces no onAction call.